At checkout, holding a sale is a bare "Hold as" field and a "Hold" button in the bottom bar. Pressing it holds the cart at once, with no confirm step and no message saying it worked. The app's own hold dialog, with its title, "Cancel" and "Hold", never appears. Holding should open its own sheet: the dialog's title, a name field, "Cancel" and "Hold". Confirming should hold the cart and show a brief "Sale held as …" message. The invoice discount form should also show the app's own dialog title in place of a plain field label.

Right now the Checkout composable draws the hold controls inline in the bar at the bottom. That bar has the holdLabel text field, an OutlinedButton tagged "hold-sale", and the "Review" button. The bar is only drawn when no sheet is open. The hold button starts a coroutine on a rememberCoroutineScope and calls checkout.holdCart(holdLabel). On success it clears the label and sets screenState.error to null; on failure it puts the exception message there. So a successful hold leaves no trace beyond the emptied field. The app's hold dialog pieces in ComposableSingletons3 are never used, and neither is the action meant to run it, ImportActionHandler with index 2.

I want holding to be a sheet like the others. I'll add a `holding` flag next to discountOpen and reviewing. The "Hold" button in the bar then only sets that flag, keeping its "hold-sale" tag and its enabled = cart.lines.isNotEmpty() guard. A new branch in the sheet `when` draws the sheet. It shows the dialog title from ComposableSingletons3.lambda1882983920 and the "Hold as" field, which moves here with the same "hold-label" tag and now fills the width. Below that sit two TextButtons whose contents are the tree's "Cancel" and "Hold" pieces. Cancel clears the flag. Confirm, tagged "hold-confirm", calls ImportActionHandler(holding, screenState, checkout, snackbar, 2).l(holdLabel) and resets the label. I'm not rebuilding the hold inline again. The handler already takes the sheet flag, the screen state and a snackbar holder, so it probably closes the sheet, reports errors and announces the hold itself. I should confirm it really clears `holding`, or the sheet would stay up.

That handler needs a snackbar. I'll remember a t0.k4_2 holder, whose name is unclear but whose .state feeds a SnackbarHost, and place the host at the end of the screen's column. With that in place, the coroutine scope and the kotlinx.coroutines.launch import are no longer needed. The bottom-bar condition must also check `holding.value != true`, so the bar disappears while the hold sheet is up. The Row loses its vertical centering now that it holds only buttons. In the `when`, the hold branch goes ahead of discountOpen.

The discount form has the same gap on a smaller scale. StocktakeComposables.invoiceDiscountLabelLambda draws that dialog's title, so I'll render it at the top of the form. I'll also drop the Kotlin "Invoice discount" label from the field, so the title isn't shown twice. The field, "Cancel" and "Apply" stay Kotlin, and "Apply" still goes through PresetPickHandler 1. The doc comment needs rewording to match: the hold sheet is the tree's title, buttons and action, while the discount field and buttons, the name field and the bar stay Kotlin.

There are a few edge cases. If the label is empty it goes to the handler as-is; I leave that to the handler. The label is cleared right after the handler is called, whether or not the hold succeeds. That matches the old success path but drops the label on failure too, which is acceptable. The snackbar message stays up for a while, and the screen's runner probably won't take other work while it shows. So anything that holds twice in a row has to wait for the message to go.

HeldCartJobsTest types into "hold-label" and taps "hold-sale" directly, so it must change. I'll give it a hold(label, count) helper. The helper taps "hold-sale", types the label, taps "hold-confirm", and waits until the store has `count` held carts. It then checks that "Sale held as \"label\"" shows. Finally it advances the main clock past the message and waits until no "Sale held as" text remains. That pins down the new flow, the confirmation text, and the message clearing before the second hold. The rest of the test should stay the same: the held-sales sheet, resuming and discarding.